The XML serialization helpers in P12FAllowedTypes, and the matching toXML/getObject pairs across the p12ft model classes, copy the map path into a temporary local and the result into another before returning. This clutters the code. The methods should read as direct one-line returns. Their behaviour must not change.

Right now getObject in P12FAllowedTypes reads XMLProperties.get("p12ft","objectMapPath") into mapFileName. It passes that to XOManager.getObject, casts the result into a local allowedTypes, and returns it. toXML does the same with mapFileName before calling XOManager.getXML. The locals add nothing: each is used once, right away, and nothing else touches it. I want to inline both so each method is a single return statement. The call order, the arguments, the cast and the declared XOMarshallerException all stay the same. The @GwtIncompatible annotations stay as they are.

I'm leaving the property lookup inside each method and not pulling it into a shared constant or helper. Caching it could change behaviour if XMLProperties is reloaded at runtime, and it would widen the change past a pure cleanup. The same pattern sits in P12FMailRequest, ORGManager, BaseAuthData, Base64Content, Concepto, DatosResolucion, Emisor, FileManagerRequest, Estado and probably others, so I'm cleaning those up together. Any existing round-trip test, calling toXML and then getObject, should still pass with no edits.